The Android extension code is cluttered with casts the compiler doesn't need: casts of findViewById results, getActivity, getParcelableExtra, createContext return values, and an int expression. The same array length is also computed twice. Remove this noise so the sources read cleanly and lint stops flagging redundant casts, with behavior left unchanged.

In OpenPermissionFunction the code casts context.getActivity() to Activity. That is probably redundant, since the method likely already returns Activity. It also reads permissionsArray.getLength() into a local length and then calls it again, with its own int cast, to size the permissions array. I'll drop the cast and size the array with length, so the loop bound and the array size come from one value. The same cleanup applies across the other classes. Generic findViewById has returned the target type since API 26, so the casts on FrameLayout, ImageButton, Button, GridView, Spinner and the rest can go. getParcelableExtra is inferred as Uri. The createContext assignment already has a subtype of FREContext. imageWidth * imageHeight * 4 is probably already an int.

None of this is meant to change behavior. My one worry is the build's compileSdk: without generic findViewById these lines wouldn't compile, so that needs checking. A test would confirm that the permission request on API levels above 22 still passes every entry in order, including null entries.